The boot re-arm test in the reminder flow tests is unreliable. It fires BOOT_COMPLETED as a plain broadcast and then just settles the looper. Nothing makes it wait until the boot receiver's background work has finished, so it can check alarms too early. Its WorkManager also runs the watchdog worker, which may re-arm alarms while the assertions run. The test should check the state after boot deterministically, and the keep-alive tests should use the same boot helper as this one.

The test `bootRearmsActiveTodosOnlyAndEnqueuesWatchdog` sends ACTION_BOOT_COMPLETED with `sendBroadcast` and then calls `settle()`. The boot receiver probably does its re-arming asynchronously, so idling the main looper does not guarantee that the alarms are set before the test asserts on them. A second problem is `initializeTestWorkManager(app)` with its default configuration. That lets the enqueued "reminder_watchdog" work actually execute, and a watchdog run cancels and re-sets alarms, so `alarms` can be seen half-rebuilt.

KeepAliveTest already has a private `boot()` that solves the first problem. It sends an ordered broadcast with a final result receiver that flips a flag, then idles the main looper in a loop for up to 10 seconds and asserts the flag was set. I'll move it next to `resetDatabase()` as a shared `sendBootCompleted(context)` and call it from both tests, so the boot flow isn't copied. For the watchdog, I'll build the WorkManager with a `Configuration` whose executor does nothing. Work is still enqueued, so the check that `getWorkInfosForUniqueWork("reminder_watchdog")` has exactly one entry still holds, but the worker never runs. A short comment should say why.

The test should still pin down three things: alarms exist, only the active todo's id appears among them (the archived todo's does not), and exactly one watchdog work is enqueued. I'll also tidy the `resetDatabase` imports into order across the test files.